When I record a video from the home screen and the home screen is rebuilt while the camera app is in front, the recording is lost. It should reach the editor after returning. A fresh launch should still clear out leftover temporary captures.

In onCreate of MainActivity, right after setContentView, the temp capture directory from MediaStorage.getVideoTempDir is wiped with MediaFileUtils.deleteRecursively on every creation, recreation included. The code just below already restores the pending capture target when the activity is rebuilt while the camera is open. But by that point the wipe has already deleted the file the camera is writing to, or has just written, so the restored target points at nothing and the editor gets an empty capture. The fix is to clean up only on a fresh start, meaning when savedInstanceState is null. A rebuilt screen keeps the directory as it is. Stale files still go away at the next cold launch. I'd rather skip the wipe than delete everything except the pending file, because that keeps the change small.

The test should create a stale file, set up the activity, and check that the stale file is gone. Then it starts a capture, recreates the activity through the controller, and checks that the captured file still exists. Finally it delivers RESULT_OK via callOnActivityResult and expects VideoEditActivity to open with the same output Uri.